The shared presenter layer this abstract product presenter builds on has moved to a new shape. Navigation is reached differently, there is now one coroutine launcher with untyped callbacks, several response and error flags are now methods, and the base activity is no longer generic. The product contract also now asks every presenter for a tab position. This class no longer compiles against that layer, and it blocks every product screen that extends it. It needs to build against the new API and behave exactly as before: authorization checks, fast buy, add to cart, subscriptions, favorites, toasts and validation errors.

Right now ProductPresenterImpl reaches navigation through a getNavigatorPresenter() call. It starts requests with launchCo or launch and passes success lambdas whose parameters are typed, such as ProductResponse, GateResponse or Cart?. It reads isSuccess on gate responses and isShowErrorToast on error codes as properties. It casts the navigator to BaseActivity<*> when it needs the activity's navigator for the notification-subscribe and validation-error dialogs. All of that assumes the old base presenter. Going by the sibling presenters being moved over at the same time, the base class probably now exposes a navigationPresenter property, a single launch that hands its success callback an untyped value, and a non-generic BaseActivity. That is why this class breaks.

I could rewrite each call site around the new launcher's generics, or add local wrappers in this class that keep launchCo's old typed signature. I'd rather not keep a private compatibility layer that the other presenters don't share. So I follow the same convention they use. Each success lambda takes an untyped parameter, response_ or cart_, and casts it once at the top. The rest of the body stays untouched apart from the renames below. The cast for Cart? keeps its nullable type, so the existing null branch still runs onError and then the generic error toast. The ProductResponse and GateResponse casts do throw if the request block ever returns something else. In each case the block's last expression is the service result, so I keep it that way.

The other renames are mechanical. getNavigatorPresenter() becomes navigationPresenter everywhere. BaseActivity<*> becomes BaseActivity. isSuccess and isShowErrorToast become calls. The MainActivity casts around hasSoftKeyboard() stay as they are. So do the BaseActivity casts, and they still assume the navigation presenter really is that activity. The contract also requires a tabIndex. Most product screens have no tabs, so I give it a getter that returns 0 here and let tabbed screens override it. That saves every subclass from declaring it.

The ordering in the subscription flow has to hold. When isSubscribed is true, the delete request runs regardless of isSubscribing. Local subscriptions change only when the server reports success. On create, favoritesChanged is set inside the request block before the success lambda reads it, and the new launcher has to keep that order. A super product still skips add to cart and opens fast buy with the fetched details, and a failure still ends in showError(null). The authorization check still treats a null cart and a blank id alike.

The subclasses, including the promotions list presenter, are moving to the same property and launcher. I still need to check the rest of the product presenters for calls to getNavigatorPresenter() or launchCo, or for their own tabIndex. Either would now clash with or shadow the default.

For tests, I want a blank or missing cart id to open authorization and return true. A super product should call showFastBuy with the fetched response, and a failed fetch should show the generic error. Deleting a subscription should update local subscriptions only when isSuccess() returns true. Creating one should pass the right favoritesChanged to onSuccess. A null cart from add to cart should call onError and show the error toast. The phone-verification toast should take precedence over a validation state. tabIndex should return 0 on a presenter that doesn't override it.